The Dagger feature components and the home component now expect their core dependency under the name `coreComponent`. MoodSelectionFragment's `onAttach` still builds the habits, mood, subscriptions and home components through the old `appDependencies` setter, so it no longer compiles. The fragment needs to keep its injection working.

In `onAttach`, MoodSelectionFragment gets the core component from `s_2.M(this)`. From it, the fragment builds `DaggerHabitsComponent`, `DaggerMoodComponent` and `DaggerSubscriptionsComponent`. Then it builds `DaggerHomeComponent` from all of them and injects itself. Each builder is handed the core through `.appDependencies(component)`. The component dependency now appears to go by `coreComponent`, so the generated builders probably expose `coreComponent(...)` and not `appDependencies(...)`. The old calls would then fail to resolve.

The fix is a rename at every builder call. The same `component` instance keeps going to all four builders, and the wiring and the order of `inject(this)` stay as they are. Adding an adapter or keeping both setters would mean changing the component declarations for no gain. Every other screen that assembles `DaggerHomeComponent` needs the same update, including MoodNotesFragment, HistoryFragment and the habit activities, or the build stays broken. A successful compile plus a run that opens this fragment with its injected fields populated is the useful check.